The home screen misbehaves when it is left or when a request fails. The coin and recharge animations keep re-triggering themselves after they are meant to have stopped. Re-sending a verification code starts a second countdown while the first one keeps running. A "no internet" error can leave a progress dialog stuck on screen. These loops and dialogs should stop cleanly so the UI stays responsive and doesn't leak work.

The coin animation chains itself. In `onAnimationEnd` the listener calls `animateCoin(id, counter)` every time, and the else branch also calls it. Nothing consults `isCoinAnimationRunning`, so once the flag is cleared the loop still runs. The recharge loop has the same shape: its else branch calls `animateRecharges(counter, null)` without looking at `isRechargeAnimationRunning`. I'll guard each re-entry point with the matching flag, including the end-of-animation callback. That way a stop request takes effect at the next step. I'm not trying to cancel animations that are already in flight, because that would mean tracking each animator. The code that clears these flags, probably in pause or destroy, still needs a look to confirm it actually sets them false.

For verification, `cTimer` is reassigned to a new 45000 ms `CountDownTimer` each time the flow runs. The old timer keeps ticking and updating the same views, so I'll cancel any existing `cTimer` before creating a new one. In the no-internet path the code hides `view` and shows a toast, but it never dismisses `progress`. I'll dismiss it when it's non-null. Tests should check three things: the coin and recharge animations stop re-scheduling once their flags are false; triggering verification twice leaves only one countdown running; and the no-connectivity branch closes the progress dialog.